Fragments name their saved-state and retry hooks inconsistently, so it is hard to tell which override actually runs. The lobby "happening now" screen should keep its lobbyId across recreation, along with the base fields, and its retry should refresh the lobby list.

Right now LobbyHappeningNowFragment overrides getVariables(). It casts super's result to MutableList<VariableHolder> before adding the lobbyId holder, and the comment warns that add() throws if that list is not really modifiable. BaseFragment's saveVariables and restoreVariables now both read from createVariables(). Fragments such as FollowUsToolbarFragment, CommentListFragment and WallToolbarFragment move their overrides to that name. So this fragment should override createVariables() too. Whether anything still calls getVariables needs a look, but matching the hook BaseFragment uses is what puts lobbyId into the bundle.

Because createVariables() already returns a MutableList, I can drop the cast, though add() would still throw if the list were not really modifiable. I keep starting from super.createVariables() so the base holders still survive recreation. The setter still casts the restored value to Long, so a non-Long value would throw. I am also renaming onRetry2 to onRetry, which is probably what the base retry hook is now called; I need to confirm that. A test should save and restore through a Bundle and check that lobbyId comes back alongside the base holders. It should also check that a retry calls lobbyHappeningNowPresenter.refresh().